The flowfeedback library has renamed its subscription and request API. The overridable subscription hook and the helper for a one-shot request on a value both have new names, and the flow type no longer carries the event type. The statistics helper for tracking an event has also been renamed. The speech input flow still uses the old names, so it no longer compiles against the updated library and statistics module. It needs to move to the current API. Its behaviour should stay as it is: the same subscriptions, the same conditions, and the same tracking on recognition start.

Right now SpeechInputFlow overrides observeFlows on SpeechInputState and returns a Set of EffectFlow typed with SpeechInputEvent. That set always holds a deferredSubscription on textTransformer::observeInputLanguage. When the locale is non-null, it also builds a support check by calling the request extension on the locale with checkLanguageSupport and a LogErrorsPolicy, and the result is filtered by takeIf so the check is kept only while the state is Unsupported. In the Supported branch, the reducer pushes SpeechRecognitionScreen and chains a trackEvent for SpeechEvents.Recognition.START. The library now calls the hook subscriptions, and EffectFlow is no longer generic. The request extension has been replaced by ofHandler, which takes the value as its first argument, and trackEvent is now trackStatisticsEvent. Sibling systems such as SpeechSystem and SpeechFeature are moving the same way.

I change the override to subscriptions() returning Set<EffectFlow>. For the support check, ofHandler is a plain function and not an extension, so I call it inside a let on the nullable locale: inputLanguage.locale?.let { ofHandler(it, this@SpeechInputFlow::checkLanguageSupport, LogErrorsPolicy()) }. The takeIf for Unsupported stays where it is, so the null cases and setOfNotNull work as before. With a null locale there is no support request. With a locale while Supported, the takeIf drops it. I swap the tracking call to trackStatisticsEvent and update the imports. I am keeping deferredSubscription, stateOf and stateWithSideEffect, and that still needs checking against the new library's exports.

A test should check four cases. Unsupported with a locale yields two subscriptions. Unsupported with a null locale yields one. Supported yields only the input-language subscription. A start event in Supported leaves the state unchanged and emits both the navigation and START tracking side effects.